The list adapter's small bitmap cache recycles every bitmap the moment it leaves the cache, including ordinary evictions when the cache is full. Bitmaps that are still shown in visible rows can get recycled under them, which probably leads to blank images or recycled-bitmap errors while scrolling. Bitmaps should only be recycled when the adapter releases its resources, not on normal eviction.

Right now the adapter builds a DataCache of capacity 10 and registers an OnRemoveListener that recycles any non-null, not-yet-recycled bitmap handed to onRemove. That listener fires for every removal, so it fires both for plain LRU-style eviction while scrolling and for the clear() that onReleaseSource triggers. Eviction only means the cache no longer holds a reference; an ImageView in a visible row may still be drawing that bitmap. The comment says readers check isRecycled before drawing, but that only covers reads from the cache, not bitmaps already attached to views. Recycling on eviction is what goes wrong. Recycling on release is still wanted, since that is when the screen is going away and memory should be freed.

I can't tell eviction from release inside onRemove, so I'll add a boolean field that onReleaseSource sets to true right before bitmapCache.clear() and back to false right after, and the listener will only recycle when that field is true. That is lighter than removing and re-adding the listener around clear(). The comments need updating to say recycling now happens only on release. Two things still need a look: if clear() throws, the field stays true, and the field isn't volatile, so eviction from another thread during clear could still recycle. Both are probably fine if everything runs on the UI thread. A test should check that pushing an eleventh bitmap evicts one without recycling it, that onReleaseSource recycles everything it clears, and that evictions after a release don't recycle.